In FeedRepository, the in-flight id set and the per-id fetch timestamp map are declared as raw ConcurrentHashMap types. Callers are moving to plain set and map operations, and raw types leave their element types unchecked. The fields should carry proper String-keyed generic types so that those callers compile cleanly and stay type-checked.

Today `inFlightIds` is declared as a bare `ConcurrentHashMap.KeySetView`, and `fetchTimestamps` as a bare `ConcurrentHashMap`. Callers elsewhere are changing to treat `inFlightIds` as a concurrent set rather than a flow. `ingestFeedEvent` and `fetchMissingNotes` will call `add` and `addAll`, and `evictEvent` will call `contains` and `remove`. `fetchTimestamps` is written with event ids mapped to epoch-millisecond times. With raw types, those calls either give up type checking or fail to line up with String ids. So I am typing them as `KeySetView<String, Boolean>` and `ConcurrentHashMap<String, Long>`, which matches the documented "epoch milliseconds per event id" meaning.

Only the declarations change here. The constructor or initializer probably needs a look so it builds these with matching types, for example through `ConcurrentHashMap.newKeySet()`. Any other readers that still call `.value` or `.update` on `inFlightIds` have to move to the set API too. A test should pin down that adding, checking and evicting an id works through the typed set. It should also check that a fetch stores a Long timestamp per id and that `evictEvent` clears both entries.